The journey export screen maps its connectivity-checked stream through a one-off function class, while other presenters already route through the shared SwitchMapper. The export should use the shared mapper and still load the journeys of the day range the store holds, without behaviour changes.

Right now JourneysExportPresenter builds a PresenterFunctions with case 13 and itself as the captured value. It wraps the connectivity-checked single in a j_2 before flat-mapping with JourneyFunctions(11). Other presenters such as GarleTiaPresenter and KeyLearnTogglePresenter are moving to app.di5.SwitchMapper too, so keeping a separate class for one mapping only scatters the logic.

I swap the import and construct SwitchMapper(13, this), keeping the case number so the call site barely moves. SwitchMapper needs a case 13 that reads exportUseCase's JourneysHolder and takes the first dayRange value via firstOrError. It then chains a case 29, captured on the holder, which turns DayRange start and getEnd into Joda DateTimes in the default time zone and runs a JourneyRangeQuery through storage.callAuthorized. Cases 20 and 14 serve the other presenters. A test should pin that one emission issues exactly one range query with those bounds, and should check how the Boolean input is handled.